Home-page menu clicks still depend on the JingGongRoute class just to tag web links with a page referrer. Callers should reach a general URL helper in the same route package instead, so this view stays working as JingGongRoute use is phased out across the project.

In IndexMenusView's adapter, any sub-entrance schema that contains "http" is passed through JingGongRoute.appendPageReferrer with "home/page" and then opened via RouteNavigator.openScheme. Other schemas, including "/map/nearby", take their own branches. The only reason this file imports JingGongRoute is that one referrer call. Callers across the project are being moved off JingGongRoute. Plain opens go to RouteNavigator.openScheme, and referrer appending goes to RouteUrlUtil.appendPageReferrer in com.ke.libcore.base.support.route. So here I swap the import and the single call and keep the same arguments.

Behaviour should not change. The http check, the "home/page" referrer and the non-http branches stay as they are. This only holds if RouteUrlUtil.appendPageReferrer matches the old method's output, which I still need to confirm. That covers URLs that already have a query string or fragment. A test should pin the exact URL produced for an http schema with and without existing query parameters.